The script command handler no longer matches the reworked game classes. It still reaches actors and state through old names: the battle scene's map list, the monster type, the old screen, music and weapon fields, and player data hung off the battle screen. Event scripts therefore cannot run. Separately, the command that clears the first equipment slot breaks when that slot is already empty, and when it is not empty it leaves the item's stat bonuses on the player. Every scripted command should work against the current world, player and inventory, and clearing the slot should be safe and leave stats correct.

ScriptHandler is where every script opcode other than the few MessageScreen runs itself (2, 3, 6, 12, 14) ends up. Right now it holds its target as a Monster and finds actors through battleScreen.scene.maps.resolveInt. It reads the screen size from GameState.screenW and screenH, gates music on GameState.autoSave, and reaches player data through battleScreen.playerData or GameState.playerData. The world has since been rebuilt around GameMap, GameCharacter and CommandReader. BattleScreen now exposes map, whose sprites list holds the actors. GameState now has screenWidth, screenHeight, musicEnabled, weaponIndex, weaponLevel, featureUnlocked, offerItemId, offerWeapon and returnMode, and player data lives on the MainGame instance. So the handler is simply out of step, and it has to follow the new names.

I am keeping this a faithful translation, not a redesign. Each opcode keeps its meaning. 10 still moves the camera to an actor and records lastMap. 16 still selects a player-data entry and resets points. 17 still swaps an equipment slot, removing the old item's stats and adding the new one's. 31 still picks between the battle screen and mini-game 1. 32 still stashes two arguments and opens mini-game 6. Where the fields got clearer names, I use them: weaponIndex and weaponLevel in opcode 11, offerItemId and offerWeapon in 32, returnMode and featureUnlocked in 31, musicEnabled in the music opcode. Equipment stat changes go through MainMenu.addStats and removeStats, and Inventory exposes equipped and counts. Sprite drawing calls become animate. The success toast after autosave goes through DialogManager.show. Opcode 13 sets dialogMode, pauses the game with setPaused, and clears particles with resetParticles on the map screen.

In positionPlayer, mode 0 fetched the first object set through a resolveInt call on the sprite's objects. I will reach it the same way the other branch already does, through sprite.map.groups[0].objects[0]. The offsets then subtract the map's offsetX and offsetY rather than the old scene's. The default branch centres on screenWidth and screenHeight halved, as before.

The one real behaviour change is opcode 23. Today it writes Inventory.itemCounts at the index stored in equipSlots[0] without checking it. When the slot is empty that index is -1, and the write throws. When the slot is full, the item is dropped but its bonuses stay on the player. Opcode 11 already does this properly: it guards on -1 and calls removeStats before touching counts. So I will give 23 the same guard, remove the stats first, then zero the count. After that it always sets the slot to -1, resets dirty and recomputes saveSlot, whether or not anything was equipped.

Other things to check: the sprites container on GameMap must support get by index, which the new BattleScreen never uses (it only adds, clears and walks the list from head), so I still need to confirm it. Scripts that pass out-of-range actor indices to 10 or 15 will fail as before, and I am not adding bounds checks there. GameCharacter.flagG replaces Monster.flagG for opcode 33, and BattleScreen already reads it to freeze actors.

A test should run opcode 23 with an empty first slot and expect no exception, slot still -1 and dirty at 0. With a weapon equipped, the weapon's stats should be gone and its count zero. Opcode 11 should leave exactly the new weapon equipped with its stats applied once. The music opcode should resume sound only when musicEnabled is true. Opcode 1 should select tab 1 or 2 on the MainGame player data according to the mode.